The details description view holder can crash when its global layout listener fires before the description TextView has a layout, because the line count is read from a null layout. It should skip such passes without crashing and keep waiting until the text has been laid out, so the "full description" label still appears when the text is ellipsized.

Right now `descriptionGlobalLayoutListener` reads `binding.tvDescription.layout.lineCount` without a null check. `TextView.getLayout()` returns null until the view is measured, and global layout callbacks can come before that. In that case it throws. Oddly, a few lines further down the code already reads `layout?.getEllipsisCount`, so only the first access is unguarded. If the layout is null, I return early and leave the listener registered, so a later layout pass that does have a layout runs the check. I don't want to remove the listener on a null layout, because then the ellipsis check would never run for that bind.

The rest stays the same. When a layout exists, the listener removes itself in either branch, so each bind still checks only once. I also need to update the comment to say "first call with a layout". A test should cover three things. A null layout causes no crash and the listener stays registered. A later pass with an ellipsized last line shows `tvFullDescription`. A non-ellipsized pass removes the listener.